Across the activities, view lookups still cast the result of findViewById explicitly, for example in the ID-card capture screen. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In the capture activity, onCreate looks up the takePic button with an explicit cast to Button and assigns it to btn_camera_capture. Inside the click listener it looks up cameraSurfaceView again on every click, casts it to CameraSurfaceView, and calls takePicture. Since findViewById became generic, the target type is inferred from the assignment, so both casts do nothing but add noise. I am dropping them and leaving the rest alone. The per-click lookup stays, the EventBus registration stays, and no views get cached in fields. That keeps this a purely mechanical cleanup.

The same edit goes into the other activities, such as the freeze, replace-phone, webview and store screens. Each one relies on the declared field or local type matching the view in its layout. If an ID points at a different view type, the error still happens at runtime, just as it does with a cast, so behaviour does not change. What I need to pin down is that everything compiles against the generic signature. I also want a smoke run of the capture click to confirm takePicture still fires.